When a user quickly switches between FIPS codes in the map place search, every request for route statistics runs to completion. Whichever response arrives last overwrites the shared route statistics, so the screen can show figures for a county the user has already moved away from. Only the result for the most recently requested code should ever reach the shared value.

Right now getRoadwayRouteStatistics builds a Retrofit call for the given fipsCode, enqueues it, and the callback writes the result into the single routeStatistics LiveData. The doc comment says as much: the result replaces the shared value whichever code it came from. Nothing tracks earlier requests, so if two are in flight and the older one returns second, stale data wins. The cause is that responses come back in whatever order the network gives them.

The fix I want is to keep the most recent Call in a field of the view model and cancel it before starting a new one. I could instead record the latest requested fipsCode and drop responses whose code does not match. Cancelling frees the connection, and it keeps the response handling as it is. A cancelled Retrofit call normally reports through onFailure, not onResponse, so it should not write data. I still need to check what onFailure does, probably posting an error or an empty value, which would clear the shared value. Cancelling a call that has already finished does no harm. I will update the doc comment to say an earlier pending request is cancelled. A test should start two requests, let the first respond late, and check that only the second result reaches routeStatistics.